The click handler in the component editor notification casts the result of `BackendEventHandlerGenerator.Companion.getInstance(psiFile)` to `BackendEventHandlerGenerator`, even though the call already returns that type. The redundant cast adds noise and draws an inspection warning. It should be dropped without changing behaviour.

Inside the notification's click handler, the code first returns early unless the file is a `PsiClassOwner` with at least one class. It then asks `BackendEventHandlerGenerator.Companion.getInstance(psiFile)` for a generator and casts the result explicitly. If the generator is non-null, it runs `showWizardAndGenerate` with the text editor's editor and the first class. The cast makes a reader wonder whether `getInstance` returns something wider. I assume it is declared to return a nullable `BackendEventHandlerGenerator`, and the cast compiles either way, but I should check the companion's signature to confirm the plain assignment type-checks. If it returned a supertype, removing the cast would break the build.

The null check stays as it is. A cast of null is null, so behaviour for files with no generator does not change. Nothing else needs to change. A compile plus the existing notification behaviour is enough to verify this; there is no new logic worth a test.